When the crop screen saves the edited image to the requested output location, it currently reports success back to the caller even if writing the JPEG failed or the stream could not be opened or closed properly. A failed save should not be reported as a successful crop result.

Right now, when resultUri is non-null, the activity opens an output stream through the content resolver and compresses the bitmap into it as JPEG at quality 90. The boolean that compress returns is ignored. An IOException from opening the stream is only logged, and a failure on close only prints a stack trace. After that the code goes on to build the result Intent no matter what happened. So the caller can be told the image was written when the file is missing or truncated.

I'll keep a local saved flag. It starts false, takes the return value of compress, and is cleared again if close throws, because an unflushed write means the data may be incomplete. If the flag is false after the finally block, I return before the Intent is built. That also covers a null stream and an exception while opening. What the caller sees on that early return, probably the default cancelled result, still needs a look. A test should check that no success result is delivered when the stream cannot be opened, when compress returns false, and when close throws.